The dialogs in the app still call a view helper named ViewUtil for rounded corners and backgrounds, while the rest of the helper library uses a different naming (DisplayUtils and similar). The code should use one consistent view helper class across all dialogs, so RateTrailDialog and its sibling dialogs need to move over without changing how their buttons look.

RateTrailDialog builds its cancel and done buttons in code. It gives each a flat background colour (0xffe5e5e5 for cancel, black for done) and then rounds the corners through ViewUtil.setCornerRadius with DisplayUtils.dp2px(22.5f). The library now offers ViewUtils in com.person.hgylib.view, which pairs in name with DisplayUtils. Its setCornerRadius reads the view's current background. A GradientDrawable is mutated and given the radius. A ColorDrawable is replaced with a rounded solid background of the same colour. The setBackgroundColor calls here should leave ColorDrawables, so the buttons keep their colours and gain the 22.5 dp corners, which fully rounds the ends of a 45 dp button. Any other kind of background is left alone, so the order of the calls matters: the colour has to be set before the corner call.

In this file the work is only the import and the two call sites. Layout sizes and margins stay as they are. The other dialogs have to move at the same time: RateTrialDialog, RateTrailSuccessDialog, RateUsDialog, NetworkErrorDialog and OopsDialog, which also switches away from ViewHelper and CustomDialog. After that, any other leftover references to the old helper still need a search. A test should confirm that both buttons end up with a rounded GradientDrawable in their original colours.